The split-classroom tests each build their own fake Pomelo gate and connector and connect the lecturer and tutor managers by hand to the test server's host and port. The same socket listener, push helper and teardown are copied into several test classes. The connection also skips the path the app really takes, where the channel server comes from the class config and the teacher channels are connected before the classroom opens. I want these tests to get connected teacher channels, teacher pushes and recorded routes from the shared classroom fixture, so they exercise the real connection path and stop duplicating plumbing.

Today, `setUp` sets `classroom.webSocket` to a listener from `pomelo()`. That listener answers every request with code 200, adds each route to a concurrent set, and keeps the socket that sent `connector.entryHandler.enter` so it can push later. `open` sets the live type, opens `SplitClassActivity`, and then calls `LecturerPomeloManager.getInstance().connectPomelo` with "ws", the server's host and port and hand-made uid/rid objects. It then waits for the connector and `isConnected()`. The reinitialize test connects `TutorPomeloManager` the same way before opening, and `tearDown` dismisses both managers. `CourseVideoFrameTest` and `GraffitiToolbarTest` carry near-copies of this listener and push helper, and the tutor private message test has its own server plumbing.

This has two problems. The plumbing is copied in each class and drifts slightly between them: one keeps routes, one tracks a `recovered` flag, and one inlines the push body. More importantly, the tests connect the managers themselves, with a fixed protocol and address, and the lecturer's only after the activity is up. The app does it differently: the teacher channels connect first, to the server the class config names, and then the classroom opens. So the tests check a startup order the app never uses.

I am moving all of this into `ClassroomFixture`. `classroom.connect()` connects the teacher channels the way the dispatch does, and `open` calls it before `classroom.open`. `classroom.push(type, module, body)` replaces the local `push` and keeps its signature, so the call sites change only in their receiver. `classroom.channels.routes()` replaces the local route set, and the GraffitiToolbar test seeds tutor recovery state through `classroom.channels.state(ClassroomFixture.TUTOR)`. I considered keeping the per-test listener and only sharing the helper. That would still leave each test calling `connectPomelo` with a host and port it chose, which is exactly the gap I want closed. The fixture owns the server, so it should own the channels too. Since the fixture is a `@Rule`, it should probably also dismiss the channels after each test. That lets `tearDown` here keep only the `AppGlobal` resets, but I still need to check that the fixture really does this.

The reinitialize test needs care. It used to clear the route set after the first recovery and then wait for `ClassStateRecover.ROUTE_RECOVER` to appear again. With a shared record, I would rather not clear it. Instead I note how many routes were asked (`asked`) and, after posting to `getSendReinitializeLiveData()`, look only at the sublist from that index onward. This assumes `routes()` returns an ordered list, not a set. Otherwise the recover route from the first open would satisfy the wait by itself. `classroom.paths` is still cleared as before, and the wait still requires the rtc path and `recoveryMsgLiveData.getValue().isRefresh()`.

The other tests only swap `push` for `classroom.push` with the same type, module and body. The red bag, question, programming game, teaching frame, chat and graffiti-authorize assertions are unchanged. The imports for `LecturerPomeloManager`, `TutorPomeloManager`, `JSONObject`, okhttp's WebSocket types, `UUID`, `Set` and `ConcurrentHashMap` go, and the class comment now says the channel server comes from the class config.

To check the result, every test in this class should pass with no hand connection. Connecting before `classroom.open` must not break the classroom's own channel setup, such as a second connect or listeners registered too late. The reinitialize test should fail if the second recover request is never sent, which is why the sublist check matters.